The echo ducker class is hard to read because its names do not say what they mean. The constant MILLIS actually holds the number of nanoseconds in a millisecond, so expressions like "5L * MILLIS" read as if they were in milliseconds. Three unrelated loops all use the counter name "paired", even though one walks delay steps, one walks PCM samples and one walks back through a ring buffer. I want names that describe what each value is, so the timing math and loops can be checked at a glance. Behaviour must stay exactly the same.

This class converts between milliseconds and the nanosecond timestamps it is given through one long constant, MILLIS, set to 1_000_000L. It uses that constant to step back through candidate echo delays, to look up the reference level at the chosen delay, to merge reference frames that arrive within 5 ms, and to reject lookups whose nearest entry is more than 16 ms away. The value is right, but the name suggests a count of milliseconds rather than a conversion factor. A reader who sees "16L * MILLIS" has to stop and work out whether the result is 16 ms or something else. I will rename it to NANOS_PER_MILLI so every use reads as a unit conversion.

The second problem is the loop counter "paired". It appears in three loops that have nothing to do with each other. In the correlation search it indexes paths, and each index is one DELAY_STEP_MS step of delay, so I will call it step. In the gain loop it is just a PCM sample index, so i is enough. In sampleNear it counts back from the newest ring-buffer entry, so offset fits. Nothing is "paired" in any of these loops, and sharing one name hides that they do different things.

I am keeping a named constant rather than switching to TimeUnit.MILLISECONDS.toNanos or Duration. The constant lets the arithmetic stay inline, in the same order and in the same long type as today. A method call at each site would be noisier and would make it harder to see that the calculations are unchanged. The existing comments about the long cast and the 400_000_000 ns span still hold word for word.

The main risk is overflow. In the delay loop, "step * (long) DELAY_STEP_MS * NANOS_PER_MILLI" keeps the cast in the same place, so the product is still long. "bestDelay * NANOS_PER_MILLI" widens to long because the constant is long. The 5L and 16L literals are already long. Renaming a static final does not change evaluation order or types. I also need to keep the break condition in sampleNear and the score penalty of 0.0015 per step exactly as they are. Only the identifier in those lines changes.

I have to replace every reference to MILLIS in the class. If I miss one, the build fails, which is the safe way for this to go wrong. I will search the class for any remaining MILLIS or paired. The other names, HISTORY, DELAY_STEP_MS and MAX_DELAY_MS, already say what they mean and stay as they are.

Because behaviour should not change, tests should pin down the current results rather than new ones. One test should feed a reference signal with a known lag and check that the reported delay is a multiple of DELAY_STEP_MS and ties go to the shorter delay. Ring-buffer tests should check that sampleNear returns -1 when the nearest entry is more than 16 ms from the target, and that frames within 5 ms of the last entry merge by root-sum-square. A gain test should check that samples are clamped to the short range and that a gain of at least 0.9995 leaves the frame untouched. These tests should pass the same before and after the rename.